The goods-manager tab has no Robolectric tests yet, and the shared test rule gives no way to seed the goods table the way the app's own createGoods does. Tests for browsing goods on and off the shelf, and for taking goods off the shelf, need seller 1's goods stored with realistic defaults. Each test should only have to state the fields it cares about.

The Shop rule can log a seller in today. It stores the token and adminId through StorageUtil and gives access to store(), which has insert(table, object). It has nothing for goods, so each test would have to build a full goods JsonObject by hand. That repeats the flags that make an item count as published, on the shelf and normal, and these are easy to get wrong. The new GoodsManagerFragmentTest seeds twelve on-shelf items and one off-shelf item, so it needs a short way to do this.

I'll add a goods(String) method. It starts from a default object: adminId 1, fine false, isUp '1', state 0 and goodsShelvesTag '0'. It then lays the caller's JSON fields over these defaults, so goodsShelvesTag:'1' with isUp:'0' gives an off-shelf item. Taking the fields as lenient JSON text, parsed with JsonParser, keeps each call to one line. Using JsonObject.add means a given key replaces the default. The method returns the inserted row so a test can refer to the item later, probably by the id that insert assigns. That still needs a check in the store. The defaults should match what the app's createGoods writes, which also needs a look, or the fragment's queries may filter these rows out.